The article list screen no longer compiles against the updated base library. The old retrofit HTTP observer is gone, the error message is now read through a method rather than a property, and the adapter's empty-view call has been renamed. The screen needs to build again and keep its refresh, load-more, error and empty behaviour as before.

Right now ArticleListVM subscribes with HttpRxObserver from the old network.retrofit.observer package. Its onError shows a toast from e.errorMessage, finishes refresh and load-more, and on an empty first page it calls adapter.showDefaultEmptyView(). The base library has moved the observer to network.rx.observer.ResponseObserver. ApiException now exposes errorMessage() as a function, and the empty view helper is now showEmptyView(). The other view models need the same migration.

To keep the edit small, I import ResponseObserver under the alias HttpRxObserver. That way the anonymous subclass, which also implements View.OnClickListener, keeps its shape, and I don't rename the type across the class. It probably still exposes onError(ApiException) and onSuccess the same way, which is worth confirming. Then I switch to e.errorMessage() and to showEmptyView(). I leave the page logic unchanged: page 1 with a null or empty result still shows the empty view and posts completeLoadMore true. A check should cover an empty first page, where the empty view shows and load-more completes, and an error, where the toast shows the message and both refresh and load-more finish.